In the integral query controller, the qryIntegral request parameter is named umcParseQrAndQryMemAbilityReqBO, a name that has nothing to do with integral queries. That misleads anyone reading or maintaining the endpoint. It should carry a short, neutral name that fits its actual type. Behaviour must stay the same.

Today qryIntegral in UmcIntegralQryAbilityServiceController takes a UmcIntegralQryAbilityReqBO but calls it umcParseQrAndQryMemAbilityReqBO. It logs that parameter under debug, passes it to umcIntegralQryAbilityService.qryIntegral, and returns the response unwrapped. The name belongs to a different ability and was probably carried over from another controller. The same misnaming shows up in several sibling controllers: member part-time submit, sub-member query, coupon state update, grow value, member batch operation, coupon record query, management member query and integral deduct. They should all get the same short name, reqBO, which sits well beside the existing rspBO. In the batch-operation controller the response local also becomes rspBO.

This is a rename only, and Java parameter names are not part of the method signature, so callers are unaffected. The method has no @RequestBody annotation and still gets none, so request binding is left as it is. The existing debug-mode null-response throw is also left untouched. A test only needs to confirm that the endpoint still forwards the request object to the service and returns its response unchanged.